HeaderView points at its layout and styleable attributes through opaque identifiers (R.layout.B, R.styleable.w0, R.styleable.v0). It is unclear which resources they mean, and they are hard to maintain or match against XML. The references should use descriptive, flowcode-prefixed names so the binding is clear.

Today the HeaderView constructor inflates R.layout.B into itself. When an AttributeSet is present, readAttributes pulls text from R.styleable.w0 and a drawable from R.styleable.v0. It calls setText and setImage even when an attribute is missing, so setText can receive null, and it recycles the TypedArray in a finally block. None of those names says which layout or attribute it is, so anyone editing the XML has to guess the mapping. I'll point the code at R.layout.flowcode_header_view and at R.styleable.u0_flowcode_header_text and R.styleable.u0_flowcode_header_image. The control flow stays as it is, including the null-attrs guard and the null-text behaviour.

These references only compile if the resources exist under those names. So the layout file and the declare-styleable entries in the attrs XML have to be renamed too, and so does any other code that still uses the old names. The obtainStyledAttributes call probably names the styleable array as well and needs a look. A test should inflate HeaderView from XML with both attributes set and check that the text and image come through. It should also build one with no attributes and confirm it still inflates.